Some field names in GameBase do not match their contents. `textLength` holds the alphabet offered by name entry, not a length. `introIds` and `introValues` hold the sound played at each intro step and its loop count. These names mislead readers and make the intro and name-entry code hard to follow. The fields should be renamed to say what they hold.

Today GameBase has three fields whose names do not say what they hold. `textLength` is the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ", the characters name entry lays out 6 to a row, yet its name suggests a number. GameLoop then calls `GameBase.textLength.length()` when it works out `rowCount`, which reads like the length of a length. `introIds` and `introValues` are the two arguments passed to `play` at each intro step, once in the state 1 branch and again in `updateIntro`. The comment above them says each step plays sound 0 once, so they are really a sound id and a loop count.

I'll rename them to `entryCharacters`, `introSounds` and `introLoops`. This is a rename only. The contents, the array size of 7 and the `introIndex < 6` bound stay as they are. Every use in GameLoop has to change, including the comment in `updateIntro`. The rest of the project probably needs a search for other references. No behaviour changes, so a build plus a quick intro and name-entry run is enough.